The personal-centre tests miss three everyday cases. Saving a gender for a user with no stored gender is never tested through the gender screen itself; the test sets it directly on the server. The fortune screen is only checked when it is opened with data handed to it, not when it is opened on its own. And the shared two-button confirm dialog is never checked when shown with no action attached. Each of these paths should work from the UI: the gender is saved, the fortune content appears, and the bare dialog simply closes without logging the user out.

In genderStartsAtTheStoredOneAndSavesTheOther the test signs in and then seeds sex 1 with HttpWrapper.updateUserInfo(null, 1, null).blockingFirst(), so the screen is only ever opened with a gender already stored. The path where the user has none and picks one on GenderActivity is untested. I'll drive it through the UI instead: launch the screen, click rbMan, press the toolbar menu item, wait until the activity finishes, and check that serverUser().getSex() is 1. Then the existing steps can run on top of that stored value unchanged.

The fortune test currently checks only the launch where the score and content are handed over, with `passed` gathering what goes through Messenger. I want a second plain launch of FortuneActivity: clear `passed`, launch it, wait until something arrives, let the looper settle, and require the loaded content among the screen's texts. That pins down that the screen fills itself when nothing is passed in. The launch goes inside the existing try block, so the Messenger unregister in finally still covers it.

In the account-safety test, the logout and write-off dialogs are dismissed and then the test checks that the token and phone stay put and no activity starts. I'll add a bare dialog built with CommonDialog.newInstance("t", "c", "l", "r"), init it with the account activity, show it and click bt_right. It must simply close, so isAdded turns false. It goes before the existing assertions, so those then also show that the press neither logs out nor opens anything. The screens may need fixes elsewhere for these to pass; that still needs a look.